When the room list is requested repeatedly within a few seconds, a call that comes before the first server reply runs its callback right away against an empty, never-filled room list. Callers should only get the cached list once it holds data. Until then the call should go to the server.

Right now fillRoomList checks only whether nextRoomFillTime is still in the future. If it is, it runs the callback and returns. The timestamp is set to now plus 10000 ms before the LIST_ZONE_ROOM message goes out. So a second call made between that first send and the reply sees a future time and runs its callback while roomIds has never been filled. The existing comment even says the current lists are reused "even before the reply arrives", and that reuse is the bug on the very first fill.

The smallest fix is to also require roomIds to be non-null before taking the shortcut, and to reword the comment to say that reuse begins only once a first reply has filled the lists. I'll keep setting the time before sending, so the 10 s throttle still holds after the first fill. I assume roomIds stays null until a reply assigns it, and I still need to confirm that nothing clears it later. One side effect is that several early calls each send their own request until a reply lands, and I accept that. A test should check that two quick calls made before any reply both send a request. It should also check that a call made after the reply and within 10 s runs the callback without sending.